The profile screen has fallen behind the shared code it is built on. The base loading/content/error fragment now has a different contract, and the game File model for avatars has moved to a new package with property-style fields. The view model's loading hook has changed too. So the profile fragment no longer builds. I want it brought up to date so it builds again and behaves exactly as before: the profile loads, the nickname and avatar can be edited, a failed nickname edit reopens the editor, and the XP values show.

Today ProfileFragment extends LcerFragment<Profile> and sets its layout through an overridden layoutId property. It gets its view model by casting the result of getViewModel() to ProfileViewModel, and it reaches Glide through getGlideRequests(). In onActivityCreated it takes the activity-scoped ProfileViewModel from ViewModelProviders, passes it to observeViewModel, and then calls load(). Loaded data arrives in onDataLoaded. Avatars are typed as com.brilevan.graphql.game.File and read through url() and id(). The base fragment has since moved to a two-parameter form that carries the view model type. It exposes the layout as getContentLayoutId(), offers glideRequests and a handler, binds with bindViewModel, and delivers data through onData. ProfileViewModel now overrides getLoader() instead of a loader property, and it imports File2 from com.brilevan.d.game under the alias File. So the fragment is out of step on every point of contact.

I'll move the class to LcerFragment<ProfileViewModel, Profile>. That lets me drop the private casting getter and use the typed viewModel the base class provides. I'll keep the activity-scoped lookup exactly as it is, because the comment explains the reason: profile state should survive the fragment being recreated. Only the call that receives the view model changes, to bindViewModel, and loading starts with startLoad(). The delayed reopen of the handle editor after an error now goes through handler.postDelayed with the same 1500 ms delay. The snackbar still shows first, so the keyboard doesn't cover it.

For avatars I'll import File2 aliased as File, the same way the view model does. AvatarViewHolder's bind signature then stays readable, and url becomes a property read. For the same reason the adapter is built with ItemListAdapter.create, not integerItems. Instead of unwrapping data.id(), the tap handler passes the whole File to setAvatar. I could pull an id out of the new type, but handing over the object keeps the fragment free of how the mutation is keyed. The tap logic stays as it is: dismiss and clear the tooltip first, so a second tap is ignored, then flip user_avatar_container to child 1.

The nickname path now calls updateNickname(handleInput). I need to confirm the view model actually exposes updateNickname, setAvatar and startLoad under these names, since the fragment depends on them. An unchanged handle still skips the network call and flips straight back to child 0.

In onData the XP helper takes a Long, and the current value is read from data.xp.xp rather than currentLevelXp. nextLevelXp is passed to the same helper, so it probably needs to be Long in the Xp model as well. The view model builds Xp with xp.xp as its first argument, so I should check that the Xp constructor lines up with these names and types. Pull-to-refresh is still turned off once data arrives.

Tests should pin down a few things. The view model comes from the activity scope and survives fragment recreation. A failed nickname update shows the error and reopens the editor after the delay. An unchanged handle triggers no update call. Tapping an avatar hands the selected File to the view model once and ignores a second tap. The XP text formats Long values through the xp string resource.